After saving a billing address, the app returns to the document list, but the existing list screen gets torn down and rebuilt instead of being reused. Its state and the extras from the flow that opened it are lost. The existing list should be brought back intact.

When the address is saved, BillingAddress starts DocumentListActivity with NEW_TASK and CLEAR_TOP and then finishes itself. With CLEAR_TOP alone, the screens above an existing DocumentListActivity are removed, and that instance is then destroyed and recreated with the new intent. The recreated list only sees the extras this screen passes, such as "documenttype". The extras of the flow that first opened it are gone, along with whatever state it held. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and hands it the intent through onNewIntent. I'll update the comment to say this.

One catch is that DocumentListActivity probably needs to handle onNewIntent to pick up the new "documenttype", and that still needs a look. If no list screen is in the task, a fresh one is still started as before. A test on the launcher harness should check that the list instance below survives: it is restarted and receives the new intent, not destroyed. It should also check that the screens above it are popped.